Several Robolectric tests set the active network's capabilities by repeating the same ConnectivityManager and ShadowNetworkCapabilities boilerplate: the offline licence test, the online app helper and the game screen's play helper. I want one shared way to say "the active network has exactly these capabilities", so tests read clearly and stay consistent.

Right now each call site gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities instance, adds capabilities one by one through shadowOf, and sets them on manager.activeNetwork. onlineApp adds NET_CAPABILITY_INTERNET. playApp calls onlineApp and then replaces the capabilities with INTERNET plus VALIDATED. OfflineLicenceTest sets a fresh instance with no capabilities at all, to simulate going offline. The steps are the same each time and differ only in which capability constants are added.

I'll add an App extension next to onlineApp that takes a vararg of capability ints and sets exactly those on the active network. Calling it with no arguments covers the offline case, so I don't need a separate "clear" helper. Then I'll swap all three sites to use it and drop the unused ConnectivityManager and ShadowNetworkCapabilities imports from the test files. This is a refactor only, so the existing assertions are the check. OfflineLicenceTest should still see the same states in order, and the play tests should still get a validated network.